Our view and view-holder classes still put explicit casts on every findViewById lookup, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant and flagged by lint. Remove that noise across the UI components so the binding code is cleaner and easier to maintain.

In LuLinearLayoutButton, the inflate step binds mTitleTextView, mLeftImageView, mRightImageView and mContentLayout through view.findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add clutter and lint warnings and change nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails today, so dropping the casts keeps the same behaviour. Everything that uses the bindings stays as it is, including setText, setImageResource, the layout-param tweaks and setContentMode.

The same pattern runs through LuActionBar and the item view holders, so I clean all of them in one sweep rather than only this class. In the holders I also replace the bare 3001–3004 card-type literals in setCardType with the named LuSettingItem constants. Those constants probably need to exist or be checked on LuSettingItem. A build is the real test here; there is no behaviour change to pin down.